In CellUtil, the Samsung helper's name says it returns a build fingerprint, but it actually derives a build number from the radio version. The misleading name invites misuse and confuses anyone reading the build-number code. The helper should be named for what it returns.

For Samsung devices, the build-number lookup switches on the lowercased `Build.MANUFACTURER` and in the "samsung" case calls `getSamsungBuildFingerprint()`. That helper reads `Build.getRadioVersion()` and, for a dual-SIM radio version, keeps only the part before the comma. The result goes into `buildNumber`, is logged as the "Samsung model", and is returned. None of that is a fingerprint in the Android sense, so the name is wrong. I'm renaming the helper to `getSamsungBuildNumber()` so it matches the variable it fills and the surrounding method's purpose.

The method is private static, so the only call site to update should be the one in the Samsung case. A project-wide search is still worth doing to catch stray references or comments that mention the old name. Behavior stays the same, including the comma-splitting of dual-SIM values. Any test should simply confirm that a Samsung device still yields the same first-part radio version as before.